The identification approval screen misbehaves in four ways. Picking a step in the step filter adds to earlier picks instead of replacing them, so the list can never be narrowed again, and picking the placeholder does not bring every step back. A request whose member has no job yields a broken row. Choosing OK on an account that has already been reviewed still writes an "Identification approval" activity. When a rejection's SMS template is missing for the organization, the reject is not saved, although the email has already been sent. Each of these should behave the way the user expects.

The step filter's onSelect listener on lblType only ever appends the chosen value to listProgress, and nothing in the class removes entries. Choosing REQ_TO_RJT and then REQ_TO_APP therefore leaves both in the filter. Choosing the placeholder appends its null value to whatever is already there. The fix I want is to clear listProgress and then add the new value, so the filter always holds exactly one entry. For the placeholder that entry is null. I still need to confirm that the query skips a null entry and lists every step, because the meaning of "choose the placeholder to see everything" depends on it. The grid is still not refreshed on selection; the next search uses the filter.

In the row renderer, job is read as getMemberDetail().getJob().getName(). A member_detail with no job makes that call throw before any label is added, so the row comes out empty. I will guard against a null getJob() and use null for job in that case. The column is meant to show "-" for a member with no job, so I need to check that the code building the job label turns null into "-" and does not pass it straight into a Label. The other fields taken from MemberDetail are plain strings and can stay as they are.

In the approve dialog's OK handler, the "This account has been reviewed" branch shows its message and then falls through to activityService.createActivity, which records an approval that never happened, with requestFrom still empty. Returning right after the message in that branch keeps the activity record for the two real stages only. After the REQ_TO_RVW stage requestFrom is still "", since only the second stage sets it, and I am leaving that unchanged. I considered moving createActivity into each stage branch instead. An early return is smaller and keeps one shared record.

The KEPALA_PENGAWAS reject sends the email, then looks up the REGISTERKYCREJECT SmsContent and sends the SMS, then sets the request to DONE/REJECTED, calls rejectKyc and records the activity, all inside one try. If the template is missing, smsContent is null and getContent() throws. That skips everything after it, so the request stays at REQ_TO_RJT even though the member already has the rejection email. I will wrap only the SMS lookup and send in their own try that logs the error with logger, so the save goes ahead. A failure in the email itself should still abort, because nothing has been sent at that point and the request is left for another attempt. I prefer this over reordering, for example saving first, because reordering would change when a failure in the email leaves the request untouched.

The comments next to each of these spots currently describe the faulty behaviour, such as selections adding up, getJob() having to be non-null, and a null SmsContent skipping the save. They have to be rewritten to describe the new behaviour.

Tests should cover the following. After searching with one step and then selecting another, the second search reflects only the new step. The sysadmin listing still pages every request after a member's job_id is set to NULL, and that member's row and report still appear. Rejecting a request while the organization's sms_content type is changed ends with the request at DONE/REJECTED, shows the "Your data has been saved" message, and sends no SMS to that number. Once the template is restored, the normal reject still works.